Some local names in MarketUtils make the code harder to read than it needs to be. The flags for the Baidu and Tencent (应用宝) store checks are called isExit1 and isExit2, which reads like "exit" rather than "installed" and says nothing about which store each one refers to. The intent in startMarket is named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The OPPO/Realme/OnePlus and Honor branches also put the store package string into a throwaway local before its only use. The code should be easier to follow, and its behaviour must stay exactly the same.

When the brand lookup gives an empty marketPackageName, the fallback calls isCheckBaiduOrYYB for "com.baidu.appsearch" and then for "com.tencent.android.qqdownloader". If either is installed, it calls startMarket with that package and returns true. The two results are held in isExit1 and isExit2. Those names are misleading, probably a mangled "exists", and they don't say which store each one is. I'll rename them baiduInstalled and yybInstalled so the check and its store read together. In the branch for OPPO, REALME, ONEPLUS and HONOR, each case stores a literal in marketPackageName only to pass it to startMarket on the next line. Putting the literal straight into the call is shorter, and it also stops that branch from reusing a name the other path uses for a real lookup result.

In startMarket, the ACTION_VIEW intent built from schemaUrl + packageName is called `it`. A local val with that name is legal, but anyone reading Kotlin takes `it` to be a lambda parameter and will look around for a closure. I'll rename it to intent. setPackage(marketPackageName), addFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity all stay as they are. Pinning the package still makes a missing store throw ActivityNotFoundException, and the caller's catch still handles that.

I'm not pulling the package strings out into named constants. Each string appears at most twice, so that would add more indirection than it saves. Every change here is local to a function, so no callers need updating. No test should notice a difference, so the goal is to keep what already exists. That means Baidu is tried before YYB, each store is launched only when installed, the OPPO-family and Honor brands go to com.heytap.market and com.huawei.appmarket, and the intent carries the pinned package and the new-task flag.